The analytics glue classes still depend on the in-house `EventPayload` types (`EventPayload.EventConsumerListener` and similar nested types) rather than Media3's analytics API. These adapters need to work against ExoPlayer's `AnalyticsListener` and its `EventTime`, so they line up with the player events they actually receive.

In `GeneralFunction`, the secondary constructor takes an `EventPayload.EventConsumerListener` plus a label and ignores both, always fixing `kind` at 7. `invoke` casts its argument to `EventPayload` and does nothing else. The type was probably never meaningful here. The constructor only serves as a selector for kind 7, and the cast only checks the argument's type. The same pattern repeats across `LiveDataHolder`, `ParseAdapter`, `OverviewMapper`, `ResultMapper` and the two support adapters.

So the fix is a straight type swap. The constructor parameter becomes `AnalyticsListener.EventTime`, the cast becomes `AnalyticsListener`, and the import changes with them. Behaviour stays the same. Kind is still 7, so `apply` still treats its input as a Response. One edge case remains: `invoke` still throws `ClassCastException` for anything that isn't an `AnalyticsListener`. Every caller that builds these objects or passes values to `invoke` needs checking. A test should pin down that the `EventTime` constructor yields kind 7, and that `invoke` accepts an `AnalyticsListener` while rejecting any other type.